The rule-condition parsing code spells out the fully qualified com.google.gson.JsonElement in method signatures and a loop, where a plain JsonElement would do. Other files have the same clutter with java.util collection types. Clean these up to short type names so the code reads consistently and is easier to scan. Behaviour must not change.

In RuleConditions, parse and composite take a com.google.gson.JsonElement parameter, and the loop over element.getAsJsonArray() declares its child variable with the same long name. Nothing here is ambiguous. No other JsonElement type is in play, so the long name is just noise. I'll switch these three spots to the simple name JsonElement. The file probably already imports from com.google.gson, since it works with JSON objects elsewhere. If it doesn't import JsonElement itself, I need to add that import, or the file won't compile. I'll check the import block before relying on the short name.

I'm keeping the fully qualified name out entirely rather than mixing the two forms, because the point is consistency with the rest of the package. The same cleanup happens in TrackList and SyncedDataInspector for ArrayList, Comparator and JsonElement, and each of those files needs matching imports. The only thing a test should pin down is that behaviour is unchanged: a null or JSON-null when still yields Always, a non-array all/any still reports an error and yields Never, and an empty list still gives a warning. The existing tests should pass as they are.